Whitening the teeth in the Lips/Mouth tools changes the photo on screen, but the change does not last. Holding Compare and letting go, or saving, reloads the photo so far, and the teeth come back as they were before whitening. Whitened teeth should stay through Compare and Save, like the Beauty face edits are meant to. Cancelling still has to put the teeth back: cancelling the sub-mode restores them as they were when it opened, and cancelling the whole edit restores them as they were before the first whitening.

Today whitenTeeth starts from the teeth pixels captured at the first call of the sub-mode (teethBase) and runs procTeethWhiten on a copy. It writes the result into the bitmap and native slot 3 only, then sets teethDirty. Compare and Save reload native slot 1, the photo so far. Slot 1 never gets the whitened teeth, so they disappear as soon as either runs. The edit-cancel path depends on this gap: when teethDirty is set, it reads slot 1 back into the bitmap to undo the whitening. The sub-mode cancel writes teethBase into the bitmap and slot 3 only.

The fix is to send teeth pixels to slot 1 as well as slot 3 whenever they are written. I'll put that in one small helper that sets the pixels inside teethRect and pushes both slots. Whitening and the sub-mode cancel will both use it, so the slots cannot drift apart. Once slot 1 holds the whitened teeth, the edit cancel can no longer undo them by reloading slot 1. So I need to keep the pre-whitening pixels myself. I'll replace teethDirty with teethEditBase, which is set to teethBase the first time whitening runs after enterEdit and left alone after that. Its non-null state also answers the old "dirty" question. The edit cancel then writes teethEditBase back, and the other branch still saves the bitmap to slot 2 when teethEditBase is set.

Edge cases. The user can leave and re-enter the teeth sub-mode. teethBase is cleared on sub-mode exit and captured again later, but teethEditBase keeps the first capture, so an edit cancel still goes back to the real original. A sub-mode cancel writes teethBase back through the helper, so slot 1 also drops that session's whitening. teethEditBase stays set in that case, which probably only means an unneeded but harmless slot-2 write. The restore reuses teethRect, which probably stays the same across entries because it comes from the fixed inner-lip points 60-67. The comment on whitenTeeth about slot 3 no longer holds and should go. BeautyFace has the same gap, because it pushes slot 1 only when a sub-mode is committed. It should push slot 1 in its pixel writer and after a blemish tap, and drop the commit-time push.

Tests should drive the real slider by touch, not by calling listeners directly. They should whiten the teeth, check that the pixels inside the inner-lip box get lighter, then hold and release Compare and check the photo is unchanged, then save and check again. Another check is that a lower strength redoes the whitening from the original teeth rather than stacking on the earlier result. The editor's X should keep that photo and ask about saving.